The time and date helpers get the afternoon wrong and miscount several intervals. Times are formatted and parsed on a 12-hour clock with no AM/PM marker, so 15:30 comes back as 03:30. The current time and a time's hour are reported the same way. The military-time formatters cannot parse a bare time string. Elapsed-time results can show minutes or seconds above 59. Date differences mishandle months near the year boundary. Month differences across years can come out wrong. The "fifth weekday of the month" check is off by one. All of these should give correct 24-hour, calendar-accurate results.

The root of most of this is the pattern letter. TIME_FORMAT, TIME_DATE_FORMAT, TimeStringToDate and DateToStringTime all use "hh", which is SimpleDateFormat's 1–12 hour field. None of these patterns carries an "a" marker, so a round trip through them silently folds every afternoon time onto the morning. CurrentTime and TimeToHour read Calendar.HOUR, which has the same 0–11 problem. I will switch all of them to the 24-hour forms: "HH" in the patterns and Calendar.HOUR_OF_DAY in the two calendar reads. I am not adding an AM/PM marker to the constants. Callers probably compare and store these strings as fixed-width values, and a 24-hour field keeps that shape while becoming unambiguous.

The two military-time formatters call DateStringToDate on what is a time string. That parses against a date pattern and will probably throw or produce garbage. TimeStringToDate is the right parser. Once it uses "HH", a value like "15:30:00" parses correctly before it is reformatted with "HH:mm:ss a" or "HH:mm a".

The elapsed-time routine fills rnHour, rnMin and rnSec, then passes nDiffHours, nDiffMins and nDiffSecs to TimeSerial. nDiffHours is total milliseconds divided by ONE_HOUR, so the minute and second values are probably totals as well. That yields results like 1 hour 90 minutes. I will reduce minutes and seconds modulo 60 only at the TimeSerial call. I am leaving the values written to the out-parameters alone, because callers may rely on them as totals. That deserves a look at the call sites.

The day-difference routine rejects a month of zero and rolls nNowMonth2 over only when it exceeds TDL_MONTHS_PER_YEAR, then resets it to 1. DateToMonth probably returns a zero-based month, like Calendar.MONTH, and DaysPerMonth probably expects the same. If so, January dates are reported as invalid, and the loop steps into a thirteenth month before wrapping. I will accept zero and wrap at TDL_MONTHS_PER_YEAR back to 0. Year and day still must be positive. I should confirm DateToMonth's range before relying on this.

In the nth-weekday calculation, the test for whether a fifth occurrence fits compares nDaysUntil plus 28 against DaysPerMonth with a strict greater-than. If nDaysUntil is a zero-based offset from the first of the month, landing exactly on the month length already overflows. I will make the comparison inclusive, though I want to verify the offset's base first. In the month-difference case, the code takes the raw month delta and adds the absolute year span. That breaks when the first date is later than the second across years. For example, March of the following year against January of this year gives -2 + 12 instead of 14 in magnitude. I will take the absolute value of the full signed total instead. rbOneLtTwo still carries the ordering.

Tests should pin down several things:
- Formatting and parsing of 00:00:00, 12:00:00, 13:05:09 and 23:59:59 round-trips exactly.
- TimeToHour returns 15 for a 3 PM time.
- The military formatters accept a bare time string.
- A 90-minute elapsed time yields one hour thirty minutes.
- A day difference where one date falls in January, and one spanning a December-to-January boundary, both come out right.
- The month difference is the same magnitude in both argument orders across a year boundary.
- The fifth-weekday check returns the right answer for months where the 29th, 30th or 31st is that weekday.